The admin hub and the server control screen do things that no test guards today. The hub's server summary should show this machine's real memory use and list each of its disks as a volume. A member's pending storage request should be counted in the hub's requests figure when no media request is waiting, and tapping that figure should open the request. A listed service should be restartable from server control after a confirmation, and the screen should then show its new state. Without end-to-end coverage, a break in any of these admin paths can go unnoticed.

The admin test class already signs in as dana, opens the hub and checks things like the fix-problems state before the server's first report. Nothing in it opens the server summary, reads the requests figure, or drives a service action, so those screens can break without any test failing. I want three tests that each run against the real test server and its data directory, and that check what an administrator would see.

For the summary, I sign in, open the hub, scroll to the details entry, tap it and wait for the summary screen. To check volumes, I use java.io.File.listRoots() and skip roots whose totalSpace is zero, since an empty drive probably shows no volume. Each remaining root should appear under a tag built from its path. Memory is harder because it moves between reads. I compute used memory as a share of the total from the OperatingSystemMXBean, then read the percentage the UI shows from the text semantics of the node labelled with summary_memory, using a regex. The two must be within 15 points of each other. That bound is loose enough to absorb churn and tight enough to catch a wrong formula or a value hard-wired in the UI.

For storage requests, I write a storage-requests.json with one pending request, id 7, for milo. It carries his current quota and the reason "Holiday videos". No media request waits, so the requests figure should read 1 and should open the storage requests rather than the media ones. Matching on both the tag and the text "1" pins down that the storage request is really counted. Waiting for the request's own tag and its reason text pins down where the tap leads.

For the service, I seed services.json with jellyfin stopped, open the control screen, scroll to "Services and maintenance" and expand it. I check that the row reads "jellyfin: stopped", then tap restart and accept the confirmation dialog. The control screen is a scrolling list, so I scroll to each node before I act on it. The test then waits on two things. First, services.json has to record "running", which shows the request reached the server; whether the test server writes that file back still needs a look. Second, the row has to read "jellyfin: running", which shows the screen reloads instead of keeping the stale state.

These tests depend on helpers the class probably already has: signIn, openHub, openAdmin, scrollTo, enabled(...).tap(), waitForTag, waitFor and milo(). They also depend on the tags summary:details, summary:volume:<path>, summary:requests, storage:request:<id>, control:screen, control:restart:<name>, control:confirm and security:result:<name>. I still need to check that the UI uses exactly those tags, and that the hub routes the requests figure to storage requests when no media request is pending.